In the email list fragment, selected emails are lost when the screen is recreated, for example after a rotation or after the process is restored. Selection is saved in onSaveInstanceState but is never read back. The list should come back with the same emails selected. Separately, asking for the view at a position whose row is not currently laid out crashes with a null pointer instead of returning nothing. It should return null.

restoreSelection looks for the "InboxSwipeListFragmentSelection" bundle in getArguments(). onSaveInstanceState writes that key into outState, which the framework hands back to onCreateView as savedInstanceState. It does not put it into the arguments, so the lookup never finds it and the selection is dropped. I could copy the saved state into the arguments, but arguments are meant for construction-time input, and mixing saved state into them is confusing. Instead I'll keep the bundle passed to the latest onCreateView in a field, savedSelectionState, and have restoreSelection read from that. The field has to be set before the restoreSelection call, which stays after presenter.onFolderLoaded so the adapter is ready. On a first creation savedInstanceState is null and the null check already skips restoring. The early return when the fragment is inactive or the adapter is null stays as it is. The doc comment needs to say "saved instance state" rather than "arguments".

getViewAt calls findViewHolderForAdapterPosition and reads itemView directly. That method returns null for rows that are not laid out, so the call throws. I'll null-check the holder as well as the list and return null in either case.

Tests should recreate the fragment with a saved selection and check that the same items are selected again. They should also check that a fresh fragment with no saved state restores nothing, and that getViewAt on an off-screen position returns null.